The equals method of MyPushTokenItem, like the equals methods of the other API model classes, compares its fields through `ks4.x`, a helper whose name says nothing about what it does. Field comparison should go through the standard Kotlin null-safe equality helper, so readers can tell the comparison semantics at a glance and all models work the same way.

In MyPushTokenItem.equals, id, deviceId, createdAt and updatedAt are compared with `ks4.x`. platform and provider use reference inequality. `ks4.x` is probably a null-safe equals, but its name hides that, and the same unclear call runs through every model's equals. I am replacing it with `Intrinsics.areEqual` from kotlin.jvm.internal and adding that import. That is the helper Kotlin itself uses for structural equality, so the meaning is plain without anyone having to open another class. I am leaving the reference checks on platform and provider as they are, because they are probably enum values where identity is already correct. The result has to stay the same as long as `ks4.x` really is `a == null ? b == null : a.equals(b)`, and I still need to confirm that.

The same swap goes into AnnotationRecord, MyReview, CollectionSuggestion, RegisterPushToken201Response and ReadingPosition. The comments that mention `ks4.x` need updating too. A test should pin down equality for two items built from identical fields, and inequality when one field differs. It should also cover nullable fields where both sides are null.